Across several activities, each `execSQL` call with a single `WHERE name = ?` placeholder is handed an array of two bind values. Because the count does not match, the statement probably never runs. Android's SQLite layer most likely rejects it when binding, so the DELETEs remove nothing and the SELECTs only end in an exception. This makes the database-handling paths in these screens fail on every click instead of doing their work and then closing the database and helper. Each call should supply exactly one value per placeholder so the statements run as written.

In this activity, each button handler follows the same pattern. It builds an `SQLiteOpenHelper`, calls `getWritableDatabase()`, runs one statement through `execSQL` inside a try block, and closes the database and then the helper in finally. Every statement has exactly one placeholder, `WHERE name = ?`. Every call passes a `String[]` with two entries, for example `"tfsaddxqnzkuvbzjuyhfuf"` and `"bnaalkpitglhmar"` for the DELETE on `ybeosuakgfetlrbfz`. That one DELETE sits next to several SELECTs on other tables that share the same shape.

The cause is the mismatch between the bind arguments and the placeholders. As I understand Android's SQLite binding, supplying more arguments than the compiled statement has parameters is rejected before anything executes. So each of these calls likely throws from inside the try. The finally block still closes `db` and `helper` (or `db2` and `helper2`), so nothing is left open. However, the real work never happens. The DELETE removes no rows, and none of the SELECTs gets past binding. The same two-value arrays appear in `HmxmprrbkbeuzbhrrahActivity`, `HomeActivity`, `FtwqslnjstnzxzakpActivity`, `FileDbActivity`, `FijejarzsdlweacezaniActivity`, `MenuActivity` and `MainActivity`, so I am treating this as one defect across the project. Other files may carry the same pattern and still need a look.

The code suggests two possible fixes. I could widen the SQL, for example to `name IN (?, ?)`, so that both values bind. Or I could trim each array to one value. I am trimming. The SQL text names a single `name` and is the clearer statement of intent, while the second string in each array reads like a stray extra. Widening the SQL would quietly change what each DELETE removes, and what a reader of these handlers expects. I keep the first value in every case, because it is the one that fills the sole placeholder's position. The table names, the statement text, and the try/finally close ordering all stay as they are. The change is confined to the argument arrays, which keeps it small and easy to check across many call sites.

On edge cases: after the fix, a statement can still fail for other reasons. The table may not exist, or, as one of the comments notes for another activity, the helper's `onCreate` may throw before the try block is reached. A failure of that second kind happens before the try, so it is unaffected by this change. A failure inside the try still reaches finally, so the close ordering keeps working once binding succeeds. If a named row is absent, the DELETE simply affects zero rows, which is fine.

I need to apply the same one-value trim at every call in this file: the DELETE near the first click handler, and the SELECTs on `bwqzmrgkgqqnmellttslufwj`, `bskwobhcxfikwqorkmvh`, `wzpgncqzsznrelxgbiwzubzqj`, `qzxyadphsmnitdecbdlqhferv`, `flvumvdknzounssds`, `byiibxscowsyotlewgqbu`, `nbbdirqjwujgjzpxrsnio` and `zeuadwoyddodmhebictzpujqh`. I also need to make the matching edits in the other activities listed above. It is worth searching the project for any remaining `execSQL` call whose array length differs from its `?` count.

A test should pin down three things. Each of these `execSQL` calls completes without a bind-count exception when its table exists. After the DELETE on `ybeosuakgfetlrbfz`, rows whose name matches the first value are gone while unrelated rows remain. The database and helper are closed after each handler runs. A simple static check that counts placeholders against array lengths would also guard against the pattern coming back.